The void report screen has no test checking what it actually displays after a search. The existing test only confirms that the summary count and amount update. I want coverage that the totals area is visible, and that each voided order's row shows an amount matching the summary total, formatted with the company's decimal places. That way, regressions in the list or the totals layout get caught.

Right now ReportListTest exercises ReportVoidActivity by clicking btnSearch. It waits until tvCount reads "1" and checks that the summary tvAmount contains the formatted amount of the third taken order. Nothing asserts that totalLayout becomes visible, and nothing looks at the rows in listView. A broken row layout or a hidden totals bar would therefore pass unnoticed. Only test code changes here, so I add a new test method and import ListView. No production code is touched.

I reuse the existing flow. takeOrders()[2] is the voided order, and TestApp.await on the count keeps the check free of async timing issues. Then I assert that totalLayout is VISIBLE. To get the first row, I call the list adapter's getView(0, null, list) directly rather than relying on Robolectric laying out children, which may not happen without a measure pass. The row's tvAmount should equal the summary tvAmount text, which holds because there is exactly one voided order. It should also contain NumberFormatter.format of the order amount using app.getCompany().getDecimalPlace(). Both the row and the summary probably use the id tvAmount, so I look up the row view's own tvAmount and not the activity's.